Product prices in the shop centre list lose their fen. A product priced 29950 fen shows as ¥299 instead of ¥299.5. Prices should keep their fractional yuan so shoppers see what they will actually pay, while whole-yuan prices still show without a trailing ".0".

The server sends prices in fen. Today `ProductsListData.getProductPrice()` returns `productPrice / 100` as a long, so the remainder is dropped. `ShopCentreActivity` concatenates that onto "¥", and 29950 shows as ¥299. `getVoucherDiscountPrice()` and `getPromotionPrice()` truncate in the same way. I'll have all three return a double divided by `100.0`, and update their doc comments to give the new examples. I'll leave the setters alone: they still take the undivided value.

A plain double concatenation would turn whole prices into "¥299.0", so the shop adapter should pass the value through `AppUtil.subZeroAndDot` to strip the trailing zero and dot. The getters' return types change, so every other caller of these three getters needs a look. Any that do arithmetic, concatenate, or assign to long or int will behave differently or stop compiling. The test should swap 29900 for 29950 in the search response, open the shop from the product detail screen, and assert that row 1 of `recycler_shop_products` shows "¥299.5".